The product page callback interface and the fragment that implements it use names that don't match what the handlers do. onBackPressed opens comments. onAddToCart lowers the quantity. onHideWish raises it. onPriceChanged opens the description. Several handlers are also reachable under two names through thin forwarding methods. Anyone reading the bindings or the fragment has to trace each call to learn what a button does, which makes mistakes likely. Each callback should be named for its actual action, with one entry point per action, and with behaviour left exactly as it is.

Today ProductPageListener is written as if it were a set of show/hide and start/end pairs, but the fragment's bodies say otherwise. onBackPressed opens the comment screen once productId and the title are known. onLoadStart opens questions and onLoadEnd opens the first brand's products. onHideGallery opens the seller's products. onShowSizes builds the image slider bundle and onHideSizes pops back and selects the shopping tab. onShowDetails opens the sellers list and onPriceChanged opens the description. onShowWish shares the product link. onAddToCart and onHideWish step the quantity down and up. onSubscribe adds to the wish list, onUnsubscribe writes a comment, and onHideDetails is the inverted subscription-switch handler. None of these names tells the reader what happens.

The fix is to rename every callback after what its body does. I'll keep each body, and its comments about null checks and unboxing, unchanged. The mapping is onShowComments, onShowQuestions, onShowBrandProducts, onShowSellerProducts, onShowImageSlider, onShowCart, onShowSellers, onShowDescription, onDecreaseQuantity, onIncreaseQuantity, onAddToWishList, onWriteComment and onToggleSubscription. Comments that point at the old names also need updating. Those are the re-check note in the image-slider path that cites onShowSizes and the mirror note in onSubscriptionSwitch that cites onHideDetails.

Three handlers already exist twice. onCompareClick simply calls onShowGallery. onShareClick simply calls onShowWish. onRefresh simply calls onShowImages. The first two wrappers are both marked @Override without being in ProductPageListener, so they probably satisfy another interface the fragment implements, likely the options sheet's. I could keep the wrappers and rename only the inner methods. But then there are still two names per action. Instead I'll fold the bodies into onCompareClick and onShareClick and add those names, plus onShowImages, to ProductPageListener. One method then serves both interfaces. I still need to check that the other interface's signatures match exactly. onWishClick currently forwards to onShowWish, so it has to call onShareClick. It keeps sharing, because behaviour isn't meant to change here.

The interface defaults need care. addToCart defaults to onAddToCart, which actually decreases quantity. hideWish defaults to onHideWish, which increases it. Keeping the defaults under the new names would hide that. So I'm making addToCart abstract and dropping hideWish. I still need to check where the fragment implements addToCart. I also need to find every caller of hideWish in the bindings and point it at the right new method. The ProductPageBindingImpl click listeners and the ProductCardBinding3 field names and comments also have to move to the new names. Otherwise the build breaks, or a click reaches the wrong handler.

Edge cases are the existing ones, and they must survive untouched. onShowComments does nothing until both id and title are set. onShowQuestions unboxes productId through putLong and so relies on it being non-null. onCompareClick dismisses the bottom sheet even when there is no default article. onShareClick swallows every exception, so a failure can skip dismissing the menu. Because bodies move between method names, I'll check that the body attached to each new name is the one that was reached before, especially for the two merged pairs.

Tests should pin down the dispatch. Each binding listener should call the expected callback: footerContainer to comments, specsText to questions, imageSecond to seller products, imageFirst and viewpager to images, and the card's expand, increase, decrease and image buttons to cart, subscription toggle, wish list and share. Tests should also check that the decrease and increase buttons change the quantity in the right direction, and that the options-sheet compare and share items still run the same code as the page controls.